The avatar, birthday and sex edit callbacks each carry their own copy of the same save-then-reload logic: a one-shot flag, a type getter, and a dealData that reloads the user. Fixes to this flow must be made three times. They should share one implementation, with each callback keeping only what differs.

Today EditAvatarCallback, EditBirthCallback and EditSexCallback each extend BaseActivity.ActCallbackAdaptor<Boolean> and hold a private saved flag. Each returns its own MyType from getMyType. On the first dealData call, each sets the flag and calls UserUtil.updateUser with a DealData. When that DealData calls dealData again, the flag routes it to super, which only hides the loading dialog. The three classes differ only in the type token and in which DealData they build. EditSexCallback also passes pos.

I'll move the flag, getMyType and dealData into an abstract base that takes the activity and the Type in its constructor. It will expose one abstract hook that returns the DealData as a (Int, String, Info?) -> Unit. I'm not going with a generic parameter or a lambda in the constructor. The hook lets EditSexCallback read its own pos field without extra plumbing. The hook's return type has to match what UserUtil.updateUser accepts, which probably means the DealData classes implement that function type. That still needs checking. A test should confirm that the first dealData triggers one updateUser call with the right DealData, and that the second call only reaches super.